The printing base class, Printer, still compiles against the old names in the com.selrenix libraries and in our own magic-document package. Those libraries have renamed the translation helper, the layout/color helper and the Word output class. Until Printer points at the current names, it will not build against the updated dependencies. That blocks PDF, Excel, HTML and Word export along with it. The outcome we want is that Printer builds against the renamed APIs and behaves exactly as it does now. That covers the zebra row background, the choice of output format, and the localized "no read rights" message.

Printer has three dependencies that are being renamed. It builds ZEBRA_BACKGROUND from GridBagHelper.zebraGrey(230). It creates a DocxWriter when pd.docxFormat is set. It calls Translator.localize with the "_SieHabenKeineLeseRechteFuerX" key when protectables are hidden from the current user. The Word writer is now called DocXDocument, and MagicChunk's toDocX already takes a DocXDocument. The localization entry point is now Localizer under com.selrenix.rest.i18n. The zebra helper now sits in LayoutUtils under com.selrenix.tools.layout. The cause is just these moved and renamed types, so the fix is renaming imports and call sites. No logic changes.

It is tempting to pick one new home for each old class, but the other files show the old helpers split up. BoardStripPanel uses LayoutUtils from com.selrenix.tools, CategoryCellRenderer uses Messages, BoardStripPanel imports BundleUtils, and MagicChunk uses ColorHex for hex conversion. So I can't blindly map GridBagHelper to one class everywhere. For Printer I take the layout-package LayoutUtils for zebraGrey and Localizer for localize. I still need to confirm that zebraGrey and a localize(String, Object[]) overload really exist with the same signatures there. I also need to check whether both com.selrenix.tools.LayoutUtils and com.selrenix.tools.layout.LayoutUtils exist, or whether one of those imports is wrong.

Everything else stays the same. The format dispatch still goes Excel, then docx, then PDF as the fallback. The joined list of display names is still fed into the message. The non-breaking-space guard for empty PDFs is untouched. Other subclasses and magic elements that reference DocxWriter need the same rename, probably including any getObjectFactory call, which becomes getFactory. A test should print one document in each format, docx included, and check that the zebra colour matches the old grey value. It should also check that the no-read-rights paragraph comes out localized with the hidden items' names.